After a user buys premium on the paywall, the paywall keeps listening for purchase results and tapping Purchase again still opens the store's purchase flow, even though the user is already premium. Analytics also never records that a payment was started, only the screen view and the completed payment. The paywall should stop following the purchase once it finishes, should not send a premium user to the store again, and should report a payment start (including a variant carrying the purchase metadata) so the purchase funnel can be measured end to end.

The Job 11 test currently builds the paywall's view model through the app's DI for PREMIUM/true. It checks that Purchase launches the yearly subscription flow with metadata "-1;-1" and that the user stays unpaid until the test completes the purchase. It then checks that premium turns true and that "purchase_screen" and "payment_complete" were sent. Nothing checks what the paywall does after the purchase, so a subscription left open to purchase results, or a second trip to the store for a premium user, would pass unnoticed. No "payment_start" event is checked either.

My plan is to have the paywall end its purchase subscription once the purchase completes and to skip the store when the user is already premium. It should also send "payment_start" and a "payment_start_-1" event as the flow launches; the "-1" probably comes from the same metadata that produces "-1;-1". To assert the subscription is finished, the test needs some handle on it from the view model as the DI builds it. An extension exposed from app.di looks like the lightest way. I would rather not make a field public on the view model just for the test. That accessor still has to be written alongside the view model changes.

The test should pin three things. First, after the completing purchase and idle(), the purchase observer reports isDisposed. Second, a further ContinueClicked leaves StoreClient.launchedFlows at exactly the single "subs:premium_yearly:offer-premium_yearly" entry. Third, the event list contains both payment-start events next to the existing ones. The Terms and Close checks, and the PREMIUM/false case, stay as they are.